When a message sync fails, the service stays silent, so whatever UI started it never hears back and can wait indefinitely. A failed inbox fetch also skips the sent folder entirely. A sync should always report back to its messenger: success when it works, a clear failure result when it doesn't.

Right now the service's handler starts `syncInbox()` and returns straight away. The inbox subscriber's `onError` only prints the stack trace, so an inbox failure never reaches the sent sync. The sent subscriber's `onError` also just prints, so only `onComplete` ever sends anything to `ui_messenger`. Because the work runs asynchronously, the IntentService can probably finish before either callback fires.

I'll have the inbox error carry on into `syncSent()` so the sent folder still gets a try. On a sent error I'll send a message with `arg1 = 0` and the `UKey`, mirroring `returnSuccess`. To keep the handler alive until that final answer goes out, I'll block on a `CountDownLatch` that both terminal sent callbacks count down, and restore the interrupt flag if the wait is interrupted. For the test, I'll add an unreadable row so both folders return 500, then assert the messenger receives "0 MESSAGING".